The home page test suite has no coverage of the DNF property tab, the one whose id is "money". When a DNF role card names that tab, the home page should show the role's worn gear, fetched from the server for that role. Tapping a gear piece should open its detail in a popup. Nothing guards this flow today, so a regression in loading the gear, in the request's role id, or in the popup on tap would go unnoticed. I want a test that drives this path end to end against the fake server.

The neighbouring test already covers a DNF role card's attribute tab. It answers "/play/getdnfroleattr", opens the home page for user 2002, and checks the request's roleId and userId along with the rendered tag text. For the property tab I follow the same pattern. I answer a friend for 10014 and a rolecard for role 7 with a single tab named "Money" whose id is "money". I answer "/play/getdnfrolewear" with one item: posType 15, a name, and an attrIcon URL on the local fake server. Then I open the home page for 2002.

Reaching the gear view takes a few steps. I wait until the home_page_listview holds more than two items and position 2 reports view type 24, which I take to be the role card row. I call setSelection(2) so that row gets inflated, then wait for layout_left_equip_pannel to appear. Inside it I take the iv_left_1 slot, which is probably where posType 15 maps, though I still need to confirm that mapping. I wait until the slot carries a tag under dnf_battle_key_props_info, because that shows the wear data was bound to it. Waiting on the tag is better than checking the image, since image loading is asynchronous and may not finish against the fake server. I also assert that the wear request went out with roleId "7".

For the click, I want proof that a detail popup opened without depending on the popup's own layout ids. WindowManagerGlobal.getInstance().getViewRootNames() lists the attached window roots, and a PopupWindow shows up in that list by name. So I assert that the joined names contain "PopupWindow". This needs imports for WindowManagerGlobal and java.util.Arrays. WindowManagerGlobal is a hidden API, so the test build needs to be able to reach it. No production code has to change.